When the player opens with a sleep timer saved in settings, it drops the "pause the timer while the video is paused" choice. The timer then counts down even with the video paused. The player should keep the user's saved preference unless the launching intent says otherwise.

In UR_VideoPlayerActivity, the sleep-timer setup first reads AppSettings.isTimerScheduleVideoPauseWhenVideoPause() into a local. Whenever there is an intent, it then overwrites that local with getBooleanExtra("ext_timer_schedule_pause_when_video_pause", false). Most intents that open the player, for example from a folder like "Camera", probably don't carry that extra, so the saved setting gets replaced by false. That false then reaches startSleepTimer, or whatever path handles the saved schedule.

The smallest fix is to pass the value already read from settings as the default to getBooleanExtra. An intent that sets the extra still takes priority, and one that doesn't falls back to the preference. I'd rather not read the extra only when ext_timer_schedule is present, because that changes more than needed. The test sets a saved 600000 ms schedule with pause-when-paused on, opens the player, and checks that the action the service receives carries ext_is_pause_timer_when_video_pause as true.